After a successful profile save, the delayed "refresh and close" step belongs to an anonymous result callback, not to the settings screen. It should be a step of the activity itself, so the delayed runnable targets the activity directly and the two refresh events plus the close stay easy to find.

Today the success branch of the save callback logs the Umeng event. It then posts this::refreshAndFinish with a 1000 ms delay. Because of where it sits, this means the anonymous Action1 instance. The refreshAndFinish defined inside that instance posts "ref_my_personal_data" and "ref_mine_observable" with true on EventBus, then calls finish(). The delayed runnable helper holds a SettingMyDataActivity$10 and calls a runDelayed method on it. So it depends on the numbering of an anonymous class, and its method name is unclear. I could just rename the method inside the callback, but that leaves the runnable tied to the anonymous type. Instead I move refreshAndFinish to the activity as a final, package-visible method, so the runnable in the same package can call it. The call site then has to say SettingMyDataActivity.this::refreshAndFinish, because plain this would still resolve to the callback.

Several things must change with it. The runnable changes to take a SettingMyDataActivity and call refreshAndFinish. The other helper runnables and listeners now call notifyPersonalDataRefresh, dismissCancelDialog and dismissConfirmDialog, so the activity probably needs static methods under exactly those names. That needs a look in the rest of the file. A test should check that a successful save posts both events with true after the delay and then finishes the activity. A failed save should only show the error message through loadingDialog.